When scrolling the article lists (my dynamics, primers, whispers, fallacies, the good-square list), a recycled row can show the previous item's pictures. A post without images keeps the old image grid. An article without a cover or image keeps the old picture. A row whose article has no user keeps the old name, level and head image. Each row should show only its own item's content, and anything the item lacks should appear empty. Otherwise users see images and authors attached to the wrong posts.

The list adapters fill a recycled holder only in the branches where data exists. In DynamicAdapter, the gridview gets a fresh image adapter when the post has images, and video_img is loaded only when getCoverPath is non-empty. Otherwise both views are left untouched. PrimerItemAdapter loads item_img only when getImageList is non-null and non-empty. WhisperAdapter and FallacyAdapter set level, name and head image only when getUser() is non-null. SquareGoodAdapter probably leaves a stale img_cover for types that request no image. With ListView recycling, the view state from the earlier position therefore survives into the new one.

The fix is to add the missing else branches so that every field is either set or reset. For image views, setting a null drawable is not enough. A Glide request started for the previous item may still be in flight and could land after the reset. So I call Glide.clear on the view first and then setImageDrawable(null). For the grid, setting the adapter to null is the simplest reset and is easy to assert. Text fields get empty strings. In SquareGoodAdapter I clear img_cover up front in the non-first branch and then let the type 2 and type 3 cases load their image. Other types end up blank.

Tests should run the real adapters directly. They bind a row with images at position 0, then pass that same row as convertView for a position with a null image list. In DynamicActivityTest the grid's adapter should then be null. In PrimerActivityTest item_img should have no drawable. The primer fixture needs a User set, because PrimerItemAdapter dereferences getUser() unconditionally for the head image.